The class that keeps local copies of the information pages (offer, legal, CGV) and their timestamps still talks to the networking library through short, unclear names. It implements an unclear listener interface, gets its request manager from an unclear factory method, and its three callbacks are all called `a`, told apart only by their parameters. The networking library now uses descriptive names, and this class has to build and run against it. It must keep the same behaviour: its error and completion handling stays as it is, and it stops listening only once no request is pending.

Right now `InformationManager` implements `com.cytavex.tools.a.c.d_2`. It holds a `com.cytavex.tools.a.e` that it gets from `e.a()`, and it overrides three methods all named `a`. One takes an int, an error of type `com.cytavex.tools.a.b.g`, a String, a byte array and an `e_2[]`. One takes an int and a String. One takes an int, a byte array, a String and an `e_2[]`. When every one of `offerRequestId`, `legalRequestId` and `cgvRequestId` is negative, it calls `requestManager.b(this)`. The library it depends on now exposes `Downloader`, `ResponseListener` and `DownloadError`, with headers typed as `org.apache.http.Header`. The old names either no longer resolve or are too opaque to maintain, so this class has to move over.

The main risk is matching each overload to the right named callback. The error handler is the one with five parameters and the error object, so it becomes `onRequestError`. The two-parameter one becomes `onRequestStarted`, and the byte-array, String and headers one becomes `onRequestComplete`. Parameter order has to stay exactly as it is, or the `@Override` checks fail. `e.a()` becomes `Downloader.getInstance()` and `b(this)` becomes `removeListener(this)`. I am only renaming, not restructuring: the ID bookkeeping, resetting the matching ID to -1 on error, calling `saveCgvTimestamp(0)`, and the guard that removes the listener only when all three IDs are below zero all stay as they are. The comment next to that guard mentions `requestManager.b`, so I'll update it too, or it will point at a name that no longer exists. The import of `a.a.a.e_2` goes away.

I could wrap the new library in a small adapter and keep the old method names inside this class. But that only keeps the unclear names alive. Implementing `ResponseListener` directly makes the callbacks readable and lets the compiler check the signatures. Other classes use the same library and will need the same treatment. `StreamUrlTask` and `RegisterTerminalTask` call `HSSAgent.f()`, which becomes `getSessionId()`, and any other implementer of the old listener or caller of `e.a()` probably needs a look as well.

A test should drive a request to completion and to failure for each of the three IDs. It should check that the listener stays registered while any ID is still non-negative and is removed once all three are negative. It should also check that an error on the CGV request resets that timestamp to zero. The fact that the class compiles against the new interface already confirms that the renamed callbacks have the right signatures.